The about dialog class can build the app's name and version text, but nothing actually shows it on screen. Users who choose "About" from an activity should see a simple dialog with the app name as the title, the version details, and an OK button to dismiss it.

Right now AboutDialog only exposes static helpers. aboutMessage joins the formatted client name and the formatted version with a newline, and getAppName supplies the name. No method turns these into something visible, so a caller that wants an about screen has nothing to call. I'll add an instance method that takes an Activity and shows a plain android.app.AlertDialog, titled with getAppName(), with aboutMessage() as the body and a positive button using android.R.string.ok with a null listener, so tapping it just dismisses the dialog.

I'm taking an Activity rather than a Context because the dialog needs a window token. The contact actions code uses TCDialog with a FragmentActivity's fragment manager. I don't need that here: a static info box has no callbacks to survive a rotation, so the framework builder is enough. The callers, probably a menu handler, still need a look. A test should check that the title and message match getAppName and aboutMessage and that OK closes the dialog.